The fill-in-order screen tests cover only the basic path: two settled stones become one order priced from them, plus the refusal when no delivery address is picked. Three things on that screen go untested. Choosing a coupon should lower the total. Sending the order to a factory should put the factory's details on it. Asking for a company invoice without its title and tax number should stop the order. Each of these changes what the customer pays or where the goods go, so each should be pinned by a test against the stub server.

Today SubmitOrderTest has a submitOrder case and a missing-address case. submitOrder adds a post address through HomeApi.addReceiveAddress, settles two stones, waits for the form's postAddress, taps tvSubmit and checks the PaymentOrderParam handed on. Nothing exercises the coupon picker, the factory receive type or the invoice dialog. These are where the order's price and destination get decided, so I want them covered.

The address setup sits inline in submitOrder. The invoice test needs it as well, so I'll pull it out into an addPostAddress helper. The new tests also tap the form several times in a row. The form has its own half-second guard against repeated taps, so back-to-back performClick calls would probably be swallowed. I'll add a private tap helper that calls resetClickGuards, clicks and idles. resetClickGuards lives in the stub-server helpers, and for it to cover this screen it has to zero the static lastClickTime on SubmitOrderUpgradeActivity through reflection. I'll do that in the shared helper rather than sleeping in the test, because sleeping is slow and the other guards are already reset the same way.

For the coupon case I redeem two codes, NewUserEnjoyment and DIAMOND200, through postCouponExchange so the account holds two coupons. I also add a factory address through addFactoryAddress. After settling, I wait until couponList has two entries and tap tvSubmitOrderUpgradeCoupon. Then I drive the CouponActivity the form starts for real and click the item whose couponMoney is 100. Its result intent goes back to the form via receiveResult. This goes through the real hand-off instead of setting the view model directly, so the intent extras are covered too. Both stones are meant to be priced at the sum of prices minus 100. That shows up once discountGoodsBarCode is filled and tvBottomTotal carries the number.

Then the factory part. I wait for factoryAddress, tap tvReceiveTypeThree and submit. The test should pin several things. The PaymentOrderParam's totalSum must equal the discounted total, and its factoryName must be 金匠工厂. The stub server's single held order must have reciveType 3, factoryName 金匠工厂, receiverName 王五 and an orderRealPayPrice equal to the total. The 100 coupon must be held with couponState "1", which shows it was actually consumed. I compare the price as a double because the server stores it as a string.

For the invoice case I add a post address and tap tvNeedInvoice. Next I tap the improve-invoice-info view and, in the dialog the form shows, the company invoice type button. I locate the dialog through shownDialog with that button's id. invoiceTypeFlag should then be false. Submitting without a title or tax number must start OrderFailureActivity with the message "请完善开票信息". The server must hold no order at all, which shows the refusal happens before any request goes out.

Edge cases to watch: the coupon list loads asynchronously, so the waits have to gate on the list size and not just on it being non-null. The total assertion must wait for the text to contain the discounted figure, because the old total appears first. held("order").single() also quietly asserts that exactly one order was posted.